Uploading a file whose name has several dots drops everything after the first dot, so "report.v2.pdf" is stored as "report~….pdf". Two uploads of the same name can also land on one stored name and the second silently replaces the first. Stored names should keep the full base name, never overwrite an existing file, and server-side script pages such as .jsp should not be stored at all.

Today `Upload.upload` splits the file name on dots, takes the last piece as `Extension` and only `fname[0]` as `Original`, so any inner dots and what lies between them are lost. The stored name is `Original~` plus `getUUIDFileName2()` plus the extension. That value probably repeats when two uploads happen close together, and `FileUtils.copyFile` writes over whatever is already at `target`. I will take the base name as everything before the last dot. After the `isInside` check I will claim the name with `createNewFile`. When that fails, I retry with a `-i` counter added after the generated part. This is better than an `exists()` check, because creating the file is the claim and no other upload can take the name in between. `createNewFile` needs the parent folder to exist, so I create it first with `forceMkdirParent`.

Extensions `jsp`, `jspx` and `jspf` in any letter case get rejected the same way as a missing extension does, by returning null. The test has to pin down three things. A second upload under the same name must return a different path than the first. "report.v2.pdf" must come back matching `report.v2~<digits>.pdf`. And "page.jsp" must return null, along with the cases that already return null.